The model filter popup shared by the precise-goods, landing, search and price-result screens exposes its two category lists under different names on different screens. The first-level and second-level lists are each reached by more than one name, so the same concept is spelled several ways. This makes the screens hard to read side by side and easy to wire to the wrong list. I want every screen to reach the popup's lists through one consistent set of names. Behaviour must not change: category syncing, brand/model reloading and analytics must work exactly as they do today.

In this activity, every use of the model popup's category lists goes through `binding.paramsView.modelPop.getTypeOneAdapter()` for the first level and `getTypeTwoAdapter()` for the second. There are several such uses. The two tracking calls read the second level's `selectedCategory`. The setup code registers an item-selected listener on the second level, and that listener calls `loadBrandAndModelList` with the picked `categoryId` and the login state taken from `typeSelector`. `updatePageTypeList` copies the popup's selected home and selected item back onto `mTypeOneAdapter` and `mTypeTwoAdapter`. `updatePopTypeList` does the opposite and pushes the page's lists and selections into the popup.

The problem is naming, not logic. The popup is consumed by several screens, and they do not agree on what to call its lists. Here they are `typeOne`/`typeTwo` accessors. Other screens use properties with the same names, and the price-result screen uses `brandCategory` and `levelCategory`. It also reads `brandStr`/`modelStr`, while this screen already calls `joinBrandNames()`/`joinModelNames()`. The popup is settling on `categoryAdapter` for the first level and `priceAdapter` for the second, so every caller has to move to those names together. This file keeps calling them as getter functions, `getCategoryAdapter()` and `getPriceAdapter()`. Other Kotlin callers use the property form, so the popup probably exposes plain getters that Kotlin can reach either way. I still need to confirm both forms resolve before relying on that.

I am choosing a straight rename at each call site. A wrapper or alias on the popup would keep the old names alive and defeat the point. I also considered pulling the repeated `binding.paramsView.modelPop.getPriceAdapter()` chain into a local. That would shorten `updatePopTypeList`, but it is a separate cleanup. Keeping the same shape as before makes it easy to check that each old reference now points at the same underlying list. The "price" name for what is really the second-level category list is a little unclear. I am following the popup's naming rather than inventing my own here.

The edge cases are the ones the code already handles, and they must survive unchanged. When nothing is selected in the second level, `selectedItem?.categoryId ?: -1` still passes -1 to `loadBrandAndModelList`. The popup's first-level list is still filtered to exclude `allData`. In `updatePageTypeList`, `mTypeOneAdapter.selectedHome?.categoryList` may still be null when handed to `replaceData`. The tracking calls stay wrapped in their try/catch so a failure never interrupts the search flow.

Beyond this file, the popup class itself has to rename its list accessors. The landing base, the search-params base and the price-result base all need the same treatment. The price-result screen also switches its brand/model strings to the join functions. The unseen remaining screens that touch the popup need a look too. Any leftover `typeOneAdapter`, `typeTwoAdapter`, `levelCategory` or `brandCategory` reference would stop compiling, which is a useful check that nothing is missed.

A test should pin behaviour, not names. Selecting a second-level item in the popup should trigger exactly one brand/model load with that item's `categoryId` and the correct login flag. `updatePopTypeList` should leave the popup's first level without the all entry and with the page's selections mirrored into it. Confirming the popup should make `updatePageTypeList` copy the popup's selections back and reload params for the chosen category, or 0 when none is chosen. The tracking events should still report the second level's selected category name.